The order-rating start test seeds its signed-in state by hand. It reaches into the Koin container and submits an eligibility application, loads the session user, and saves a store address, all inside a blocking coroutine. This duplicates sign-in setup that the shared test application already offers. The test is also tied to the internals of eligibility, session and address storage, so it can break or drift whenever those change. The test should get its signed-in customer from the shared test-application setup, with the same user details, and its behaviour and assertions should stay the same.

Right now the test that creates the customer, places the order and issues a session then pulls `GlobalContext.get()` and, inside `runBlocking`, does three things. It calls `EligibilityRepository.submitApplication` with the access token, a fixed "900", the refresh token and the phone number. It loads a `User` into `SessionStore`. It saves an `Addresses` record with a single `Address` whose zone is built from one `Address.Zone`. After that it calls `StartTestApplication.goOnline()` and launches `HomeActivity`. All of that wiring belongs to the test harness, not to order rating.

`StartTestApplication` already exposes `storeSignedIn(session, phone, user)`, and I want this test to use it. The test then stops depending on `EligibilityRepository`, `SessionStore`, `AddressRepository`, the shared address model types, Koin and `runBlocking`. Another option is to pull the inline block out into a private helper in this class. That would only keep a second copy of the sign-in recipe that can drift away from the shared one, so I am not doing it.

The edge case I care about is whether the shared helper seeds the same state the inline code did. The eligibility submission and session load are probably covered by it. I still need to check whether it saves a delivery address, because the inline version stored "a1" / "Shop 4" with a store-address type. If `HomeActivity` or the rating flow needs an address to be present, a missing one could change navigation. I pass the same `User` fields as before (id, "Ali", the phone, company, channel, store type, status) so the session content matches. The call order also stays the same: sign-in seeding first, then `goOnline()`, then the activity launch.

No other file needs to change. In this file I only remove the imports that become unused and keep `User`, which is still needed. The test's assertions stay as they are. It must still pass, which shows that the shared helper puts the app into a signed-in, eligible state that is good enough for the order-rating prompt to appear on start.